The loading and input helpers on BaseFilterModelView carry odd numeric suffixes (showLoading3, dismissLoading3, showInput2). These make the filter models confusing to read and to extend. Rename them to plain names that match the ILoadingView methods they forward to, with the same behaviour.

BaseFilterModelView has three helpers: showLoading3, dismissLoading3 and showInput2. Each checks whether the context is an ILoadingView and, if it is, forwards to showLoading, dismissLoading or showInput on that context. The numeric suffixes are unclear and add nothing, and the interface methods already have clean names. So I am renaming the helpers to showLoading, dismissLoading and showInput. Their bodies stay exactly the same. I am renaming rather than adding aliases, because keeping two names for the same call would keep the confusion.

Since the helpers are protected, every subclass that calls them must be updated in the same pass. In AreaFilterModel, onSelectClick shows loading before loadRegions and dismisses it in both onSuccess and onFailure. The order stays the same, and the failure path still dismisses after the toast. EditTextFilterModel calls showInput after requestFocus. I still need to search the project for any other callers of the old names. The compiler will catch any I miss, so a successful build is the main check that the rename is complete.